The gift message row no longer builds, because the views it fills in the shared gift card layout have been given new, side-neutral IDs. The holder should fill the same views as before: the sender's side on the right with "3×" and "送ta[…]", the receiver's side on the left with "×3" and "送你[…]". Nothing on screen should change.

Right now `bindContent` in `GiftMessageViewHolder` reads `isSelf`. On the sender side it shows `groupRight` and hides `groupLeft`. It loads the gift image into `ivGiftIconRight` and sets `tvContentRight`. It writes the count as "count×" into `tvCountRight` and the title as "送ta[title]" into `tvTitleRight`. The receiver side does the same with the left views, using "×count" and "送你[title]". The layout's IDs have been renamed, so those generated binding properties go away. The other card holders, such as `GiftCountHolder` and `CuteNumberGiftViewHolder`, are being moved to the new names in the same pass, and `GiftCountHolder` already uses `textEight`, `textSeven` and `textFive`. This holder probably binds the same card layout, though that still needs a look.

The fix is to map each old reference to its new name, keeping the same logic and strings. On the right side that is `groupRight`→`secondaryGroup`, `ivGiftIconRight`→`secondaryIcon`, `tvContentRight`→`textEight`, `tvCountRight`→`textSix` and `tvTitleRight`→`textFour`. On the left side it is `groupLeft`→`primaryGroup`, `ivGiftIconLeft`→`primaryIcon`, `tvContentLeft`→`textSeven`, `tvCountLeft`→`textFive` and `tvTitleLeft`→`textThree`. I am not adding aliases or wrappers, because every sibling holder simply uses the generated names. The main risk is swapping a left and right view, or pointing a count at a title view. A test should bind one sender message and one receiver message. It should check which group is visible, that the count reads "3×" for the sender and "×3" for the receiver, and that each title lands in the correct text view.